The copy block and safety gate classes in blocks2 can only be constructed or cloned from a full BlockManager. Other code needs to create and clone these blocks while holding only the narrower block workspace context. The constructors, and the cloneBlock overrides of the safety gates, should accept that workspace type instead of a BlockManager, and behaviour should stay the same.

AbstractCopyBlock is a thin abstract subclass of AbstractSwitchBlock. Two of its three constructors take a BlockManager and pass it straight to super: (bm, number, subnetsignum, usedSubnetNumbers) and (blockman, blockbytes, extraBytes). The safety gate subclasses follow the same pattern, and their cloneBlock overrides also take a BlockManager. The need is to move every one of these signatures to BlockWorkspace, which lives in com.dravera.ie.mpnoz.blocks. Because these constructors only forward the argument, super must accept BlockWorkspace as well. AbstractSwitchBlock and the abstract cloneBlock declaration therefore have to change alongside this file, and I still need to check that. Overloading to accept both types would be possible, but it would keep the coupling the change is meant to remove.

In this file I change the two parameter types and add the BlockWorkspace import. The constructor that takes no manager stays untouched. I keep the BlockManager import for now because I haven't checked whether the rest of the file uses it. A compile of the blocks2 package is the main check. A test should construct a concrete subclass from a BlockWorkspace and clone it from bytes, confirming the bytes round-trip unchanged.